Several identifiers in the loader code are misspelled or read poorly. Examples are the loop variable validS in the column-mapping routine, a capitalized field named SqlFunctions, configPathes, and waitForComplele. Naming should be made clear and consistent so the code is easier to read and search, with no change in behaviour.

In ColumnHandler, the loop over the dataset's column names stores each name in validS after passing it through modifyColumnName. It then compares that value with each target column, case-insensitively when ignoreColumnCase is set, and on a match puts it into the mapping. The name validS says nothing about what the variable holds. I'll rename it validName everywhere it appears in the loop. The comparison, the break on the first match, and the unquoted keys stay exactly as they are.

This is part of a wider naming cleanup. The field SqlFunctions becomes sqlFunctions, configPathes becomes configPaths, and waitForComplele becomes waitForComplete. That last one is a method, so its declaration and every caller have to be renamed together or the build breaks. The other callers still need checking. The log text "job complele!" is a separate string and probably deserves its own look. Existing mapping tests should pass unchanged, since no behaviour moves.